The shipping screen (发货) still reads the current user's id from the old UserSession singleton when it builds the buyer shipment, seller shipment and delivery-confirmation requests. The other activities are moving to the application object as the single source of the logged-in user, and this screen should match them. Its form checks are also too loose: a courier company, waybill number or freight fee made only of spaces gets through, and so does a blank order id. The screen should take the user id from the same place as everywhere else and treat whitespace-only input as missing.

Right now FahuoActivity calls UserSession.getInstance().getUserId() in three places. saveBuyerShipment and saveSellerShipment put it in as "senderId", and confirmDelivery puts it in as "userId". The sibling activities (BuyActivity, ConformReceiverActivity, SendShowActivity) are being moved to app.getCurrentUser().getUserId(), with app.getPassword() and app.getLocationInfo() for the other session data. If this screen is left on UserSession, it keeps a second source of truth that can drift from the one the rest of the app uses, or may stop compiling if that class goes away. I am changing all three call sites the same way. BaseActivity probably exposes `app`, since the other activities use it unqualified, but I should check that.

The second issue is the validation in the click handler. It uses StringUtils.isEmpty on company, waybill and freightFee. A user who types only spaces passes those checks, and the request goes out with meaningless values. isBlank rejects empty, null and whitespace-only strings, which is what each toast ("请填写快递公司" and the others) really means. The orderId guard before confirmDelivery is negated, so it now skips the call when orderId is blank, not only when it is empty. That applies in both the courier branch and the 亲自出马 branch, which passes "0" and an empty waybill. I prefer switching the helper over adding trim() calls, because it matches what the other activities are doing and keeps the fix to one place.

One edge case: a whitespace-only orderId now leads to no request at all, with no toast. That is quieter than before, but a padded id would not have matched on the server anyway. This method only trims for the check. The values are still sent untrimmed, so " SF " goes out with its spaces. I am leaving that as it is.

A test should show that whitespace-only company, waybill or freight input produces the right toast and sends no request. It should check that a blank orderId does not call confirmDelivery. It should also check that the senderId or userId in each JSON payload equals app.getCurrentUser().getUserId().